On the word details list, the button that hides and shows a word's Persian meaning misbehaves. All cards share one toggle state, so a tap on one card can flip how the next card responds, and a recycled card can appear with its meaning hidden. Each card should toggle on its own and start with the meaning visible. Separately, empty text should never be sent to speech.

Right now the click listener on showpersiandef decides what to do from isvisibletxt, a single field on the adapter rather than one per row. It starts false, so the first tap hides the meaning and sets guide to ">". After that, the next tap on a different card follows whatever the last card left behind. Bind also never resets persianmeans or guide, so a recycled ViewHolder keeps its hidden state and shows it on an unrelated word. I could turn the flag into per-position state, but the view already holds the truth. So the toggle will read holder.persianmeans.getVisibility() == View.GONE, and bind will always set the meaning VISIBLE and guide "^". Rebinding then shows the meaning again, and the first tap on any card hides it. I leave the isvisibletxt assignments in place, though they no longer drive the toggle.

convertTextToSpeech has a broken guard. With speechtts != null || "".equalsIgnoreCase(speechtts), any non-null string passes, even an empty one, so empty text gets logged and sent to speech. It needs to be non-null and not empty. The activity's method of the same name has the same guard and needs the same fix. A test should check that cards toggle independently, that a recycled card comes back visible with "^", and that empty input never reaches tts.